The shopping search request constructor has misleading parameter names: the value called `img` actually reaches the search spec as its channel id. Callers can easily pass an image where a channel id belongs. The parameter names should say what each value really is.

Today the `ShoppingSearchRequest` constructor takes `url` and `img` and passes them straight to `ShoppingSearchSpec` in that order. A comment has to warn that `img` is really the spec's `channelId`. The names tell the wrong story, and the comment is the only guard against it. The second argument is probably the image URL. I still need to check that against the spec's own signature before I name it `imageUrl`.

I'll rename the parameters to `imageUrl` and `channelId` and drop the comment. I won't reorder the arguments or add a new overload. Java callers pass arguments by position, so renaming changes nothing for existing call sites, and the spec keeps receiving the same values. The `setShouldCache(false)` call and its note stay as they are.

The real risk is in the callers. Any call site that took the old name at face value and passes image data in the third slot is already sending the wrong channel id. I need to review every caller. A test should check that the built spec gets the third constructor argument as its channel id and the second as its image URL.